The networking helpers and application accessors this search results screen calls are known only by one-letter class and method names: a class `c` with several overloads all named `a`, and `LQApplication.d()` for the auth token. A reader cannot tell which `c.a` turns a paged response into the next page, which reports a failure, or which builds an error message. That makes this screen, and the other screens that share these helpers, hard to review and easy to break. The calls should read by what they do, with the search, paging and error behaviour staying exactly as it is today.

Today the fragment picks its request by `type`. Type 1 calls `e.a` with a null sort, type 2 passes `searchActivity.getSort()`, and any other type sends nothing. On success it parses a `Result<Page<S8Result>>` and assigns whatever `c.a(searchActivity, result, data, isPullDown, loadingUi, message)` returns to `page`, which the next pull-up depends on. On failure it calls `c.a(searchActivity, c.a(error), data, loadingUi)` and leaves `page` alone, so pull-up resumes from the last page that loaded. Every one of these helpers is spelled `a`, so the reader has to resolve overloads by hand. That is the whole problem: nothing here misbehaves, it just cannot be read.

I will point the screen at descriptive names: `BaseApi.handlePageResult` for the paged success path, `BaseApi.handleFailure` and `BaseApi.getErrorMessage` for the failure path, and `LQApplication.getAuthToken()` for the token. I considered renaming only the call sites I touch and keeping `c` as an alias, but then screens would mix both spellings. The other screens in this set move as well. `ShopFragment` and `ZCActivity` show that the four-argument `c.a` is not a single method. With a `Result<List<Shop>>` it maps to `handleListResult`, and with a message string it maps to `handleFailure`. So I have to map every call by its argument types, not by how many arguments it takes. I am leaving the `e.a` search calls in this screen as they are for now, so the `e` import stays.

The edge cases to keep are ones no rename should change. The empty-result text "未找到您搜索的商品或该商品无返利" is still passed through. `page` is still reassigned only on success. The same `data` list is still handed to the adapter through `s8LvAdapter.refresh(data)`. I will also update the comments that name `c.a`, so they don't describe a method that no longer goes by that name.

A test should pin down the behaviour around `page`. A successful pull-up replaces `page` with the helper's return value. A failure leaves it unchanged. Type 1 sends a null sort, type 2 sends the activity's sort, and any other type issues no request. Beyond that, it is enough that every caller of the old names compiles against the new ones.